The code that builds the AI report language bottom sheet in GameMainView uses the placeholder names data1 and data2 for the matched entry and the loop entry. This makes the loop, the click handler and the title assignment hard to follow. I want clearer, meaningful names for these variables. Behaviour must not change at all: the same rows, the same saved preference on tap, and the same title.

Today the method reads the stored ai_report_language, falling back to the device locale. It walks every entry in serverRes.ai_report_translation and adds a row for each one. When an entry's language_code matches the selection ignoring case, it keeps that entry in data1. The last match wins. Each row's click handler captures data2 and saves its language_code after the delayed runnable. Afterwards the sheet title is set from data1?.popup_title, so it stays null when nothing matches. None of that logic is wrong for this task. The trouble is that data1 and data2 say nothing about what they hold, and the loop variable is captured by the click lambda, which makes a vague name even more confusing.

I will rename the loop variable to report, because each element is a JSAiReport. I will rename the matched holder to language, since it represents the selected language whose popup_title becomes the header. This is a pure local rename inside one method, so nothing else in the project needs to change. I still need to make sure every use is updated: the equals check, tvLanguage.text, the putString inside the Runnable, and the tvTitle assignment. Otherwise the build fails on an unresolved name. Any existing UI test of this sheet should pass unchanged. A useful check is that the title matches the selected code and that tapping a row stores that row's language_code.